On the search condition screen, ticking the hot spring or no-smoking checkbox updates the hotel count, but the "other conditions" row does not name the ticks. It should show them at once (e.g. "温泉、禁煙ルーム") so users can see what they have selected.

Today the checkbox listeners for mOnsenCheckBox and mNoSmokingCheckBox set hotelCondition.hotSpring or planCondition.noSmoking and then call only requestHotelCount(). The condition objects change, but nothing redraws the summary text in the other-conditions row, so the row stays stale until something else refreshes the screen. Rather than add a second call that sets that text by hand in each listener, I'll have both listeners call updateViews(). That is probably the method that already renders every row from the current conditions. I still need to check that updateViews() also requests the hotel count, so the count keeps updating. I also need to check that it does not set the checkbox state in a way that re-fires these listeners and loops.

The test should tick onsen and then no-smoking. Before opening the refine screen, it should assert that search_condition_other_with_checkBoxText reads "温泉、禁煙ルーム" right away.